Screens built on the base activity have no common way to hide or show the home bottom bar, for example while a bottom sheet covers the screen. They also cannot start an activity for a result with launch options such as a scale-up transition. Both are needed so shared item-opening code works from any screen.

Today the base FlipboardActivity offers startForResult, which stores the callback in resultCallbacks under the request code and calls the deprecated startActivityForResult without options. That means a caller that wants a scale-up from the tapped tile has no way to pass its options Bundle. The partner layout flag added in FlipboardManager points at exactly that kind of open. I'll add launchForResult, which registers the callback the same way and forwards options (nullable) to startActivityForResult. I'm adding a separate method rather than changing startForResult's signature so existing callers stay untouched.

Shared code such as bottom-sheet openers also needs to hide the bottom bar without knowing which activity it is on. An open no-op, setBottomBarVisible(visible, animated), on the base class does that; the home screen will probably override it. That override still needs a look. A test should confirm that launchForResult's callback fires through the existing result dispatch, and that a null options value behaves like startForResult.